Small cleanups are needed in the audio cache service. The not-found bookkeeping opens its shared preferences with a bare numeric mode, which makes readers check what 0 means. The cache-saving path also computes a value it never uses. Both should read plainly, with no change in behaviour.

Both checkNotFound and markNotFound call getSharedPreferences(PREFERENCES_KEY, 0). I will pass Context.MODE_PRIVATE there instead. It is the named form of the same private mode, so stored "notfound_" flags keep their meaning and nothing already on a device is affected. I am leaving the existing null checks on preferences and the editor untouched, since only the mode argument is in question.

In saveCurrentCache, the local timestamp is taken from System.currentTimeMillis() but nothing reads it. startSaver only receives currentFile and cacheMap. Dropping the local is safe. Making startSaver take a timestamp would be a larger change with no need behind it. This goes with similar tidying elsewhere: a duplicated null check, a redundant cast, and a magic day constant. There is no new behaviour to pin down with a test. The useful check is that a filename marked not found is still reported as not found afterwards.